The list panels in the deploy tool (security role refs, env entries, message destinations, filters, security roles and others) get their localized titles, column headers and delete-prompt labels through a utility class and method both called just `a`. Calls such as `a.a("描述")` give no hint that they are message lookups, so these panels are hard to read and maintain. The localization helper should have a descriptive name, and every call site across the panels should use it, with no change to what users see.

In SecurityRoleRefListPanel the title text, the three translatable column headers and the label passed to Util.promptDelete all come from `a.a(...)`, imported from the deploytool util package. The lookup is fine. The trouble is the name, which tells a reader nothing, and the same opaque call runs through many sibling panels. I'm renaming the utility to `Messages` with a `get` method. That matches what it does and is a common convention for resource lookups. I'm not adding a wrapper alongside the old class, because two entry points for the same lookup would only spread confusion. Since the rename touches a shared utility, every importer has to move in the same change: FensalorEnvEntryListPanel, EnvEntryListPanel, MessageDestinationListPanel, FilterListPanel, SecurityRoleListPanel, MessageDestinationRefListPanel, and probably more that I still need to search for so the build doesn't break.

The lookup keys stay exactly the same Chinese strings, so existing resource bundles keep resolving. The "descriptor" column header has to stay a plain literal, never wrapped. The existing comment says getColumn finds that column by header value, so translating it would break hiding the column. The delete flow is also untouched: a result other than 0 still keeps the entry. A useful test would check that each panel's title and header text comes out the same as before, and that the descriptor column is still located and hidden.